Two problems show up on the TV main screen. First, while a song plays and the setup panel is hidden, a remote key press does not bring the panel back the way a screen touch does. Instead it reaches whatever view has focus and can act on the list behind it. Pressing a key should show the panel, put focus on the search field, and do nothing else.

Second, the "user expired" and "invalid session" alerts close on their own after a while. When they do, they should act as if the user had answered: the expired alert should lead to the purchase-code screen, and the session alert should send the user to the sign-in activity. That action should happen exactly once, even if the user already pressed the button before the timer ran out.

Right now a touch on the screen goes through onScreenTouched, which brings back the hidden setup panel. A key from a TV remote has no matching path. The activity does not override dispatchKeyEvent, so the key goes to the focused view. After a song is picked from songrecycler, that focused view is probably still a row, so DPAD_CENTER can act on the list while the user only wanted the panel back. Remote-only users therefore cannot get back to search reliably.

I want to intercept in dispatchKeyEvent rather than in each view. The rule is: on ACTION_DOWN, if setuplayout is not VISIBLE, call onScreenTouched, focus the setup view, and consume the event. Consuming only the down is not enough. Many views fire their click on ACTION_UP, and by that point the panel is visible, so the matching up would reach the newly focused view. I will remember the swallowed key code and consume every event with that code until its ACTION_UP arrives, then clear it. That same rule also absorbs auto-repeat downs from a held key. Any other key pressed at that moment passes through as normal.

The expiry and session alerts are handled elsewhere. The dialog's self-close timer probably has to run the same action as its button. That action needs a guard so that a button press followed by the timer, or the timer alone, fires it once and only once. The expired case should end with a PurchaseCodeFragment in the fragment manager. The invalid-session case should start AuthenTVActivity a single time. I still need to check where the dialog's timeout is wired before changing it.

I will add two tests to MainTVActivityTest. The first sets an expired user, opens the activity, finds the expired alert, and idles the main looper for 6 seconds. It then checks that a PurchaseCodeFragment is present. Next it makes the user valid but sets a different device id, finds the invalid-session alert, and clicks cancelbn. It asserts AuthenTVActivity was started, idles 6 more seconds, and asserts no further activity starts. The second test plays a song so the panel hides. It sends a DPAD_CENTER down and up through the decor view, then asserts setuplayout is VISIBLE and keywordtxt has focus. After idling 600 ms, the queue should still hold one song.